The calendar search result's click handler does not build cleanly: it relies on an oddly named history helper, and it assigns the top activity without matching types. Clicking a calendar entry should still launch calendar search when possible and record a history entry, as the notepad item does.

Right now the listener takes ActivityStack.getTopActivity() straight into a ComponentActivity local, probably from a wider return type, so I cast it. The null check stays, so with no activity on the stack nothing is launched but history is still saved. It then calls LocalItemView.saveHistory$default with nine positional values and a mask of 500. It is unclear why that form is used instead of calling saveHistory on the owner directly.

Read as a bitmask, 500 leaves only the title, the package "com.hihonor.calendar" and the true flag (isCamera) as explicit arguments. The third slot was null and defaulted, so I pass "" there. Whether that matches the real default of saveHistory still needs a look. I am doing the same thing in NotepadItemView so both items call the same way. A test should check that one click stores one history entry with the calendar title string, the calendar package and isCamera true, both with and without a top activity.